The commodity-classify list builds its rows with bare numbers for item type and span size, and its adapter matches on the same bare numbers. Nothing ties them together, so a change in one place can silently break layouts or bindings. Make them share one obvious definition.

When the classify response arrives, CommodityClassifyFragment turns each group into a header GoodsCategory built with type 1 and span 3, followed by one entry per child built with type 2 and span 1. StoreCommodityClassifyAdapter registers its layouts and switches on those same numbers, and a type 2 row needs a non-null childBean. I am moving the adapter and the fragment onto named constants on GoodsCategory: head and item01 for the types, IMG_TEXT_SPAN_SIZE_MIN and item_SPAN_SIZE for the spans. The sibling screens StoreHome and SortStair get the same treatment. Each model keeps its own constants because the header spans differ, for example 2 on the store home and 3 here.

This only pays off if the values stay the same. I need to confirm that GoodsCategory.head is 1, item01 is 2, IMG_TEXT_SPAN_SIZE_MIN is 3 and item_SPAN_SIZE is 1. A test should check that a header spans the full row and that child rows bind to the right layout. Appending instead of replacing is out of scope here.